The roster DAO implementation does not match what RosterDao declares. Renaming a contact also renames any blocked entry with the same number and marks it pending, so the blocklist shows the wrong name. The approved and blocked lists put pending rows first instead of sorting by name. Queued offline edits come back in no set order, so a replay can send a parent's edits to the child out of sequence. The implementation should follow the declared queries exactly, and it should use the entity types under their renamed names.

Right now RosterDao_Impl runs SQL that differs from the @Query text on RosterDao in three places. The rename statement is "UPDATE roster SET name = ?, pending = 1 WHERE childId = ? AND phoneKey = ?", with no kind filter. byKind sorts with "ORDER BY pending DESC, name", so a pending "Zed" comes before a settled "Amy". ops selects from pending_ops with no ORDER BY. The interface says something different in each case. setNamePending should touch only the row with kind = 'approved'. byKind should sort by name only. ops should sort by createdAt. The existing comments in the impl even describe its behaviour, for example that the rename lands on every kind. That is behaviour the interface now rules out.

The rename problem matters because the unique index is (childId, phoneKey, kind). One number can have an approved row and a blocked row for the same child. Without the kind filter, a rename from the approved list overwrites the blocked row's name and sets its pending flag, and nothing later clears that flag for the blocked row. Adding AND kind = 'approved' to the prepared statement gives the behaviour the interface documents. I am keeping the literal pending = 1, since that is how SQLite stores true for the Boolean column.

For ops, the order matters when replaying. putOp uses REPLACE on the (childId, phoneKey) primary key, so each number has only one op. Across different numbers, though, the parent's edits should still reach the child in the order they were made. ORDER BY createdAt gives oldest first. Ops with the same createdAt still come back in an unspecified relative order. That is acceptable because they concern different numbers. For byKind I am dropping the pending-first sort, not moving it into the interface. The declared contract is name order, and the screens that want to mark pending rows can probably do that from the pending field without reordering. That needs a quick look at the list UI.

The entity classes are also being renamed to ParentRosterEntry and ParentPendingOp, with typealiases RosterEntry and PendingOp so existing callers keep compiling. The impl has to use the new names everywhere: both EntityInsertionAdapter generics and their bind parameters, insert, insertAll, putOp, replaceKind, the LiveData Callable in byKind, and the row construction in find and ops. The constructor argument order stays the same: id, childId, name, number, phoneKey, kind, pending for roster, and childId, phoneKey, op, name, number, createdAt for ops. The cursor column lookups therefore do not change.

Table names elsewhere are changing too. The interface and PurgeDao now use roster instead of allowed_contacts, and several parent_* tables lose their prefix. The roster entity also drops its separate childId index, and pending_ops drops its index. The impl's queries already read roster, but the insert adapters' createQuery strings and the other DAO queries in this file still need a look to confirm the table names line up. A schema change like this probably needs a database version bump or migration, and that should be checked separately. byKind's LiveData still observes only "roster", so changes to pending_ops do not trigger it. That stays as it is.

Tests should pin down four things. First, insert an approved and a blocked row for the same phoneKey, call setNamePending, and assert that the blocked row's name and pending flag are unchanged while the approved row is updated. Second, insert rows with mixed pending flags and check that byKind returns them in plain name order. Third, put ops with increasing createdAt values in shuffled insert order and assert that ops returns them oldest first. Fourth, check that find and insert round-trip all seven fields under the renamed type.